Two battle rules misbehave, and the battle tests do not cover either. When the artillery impact is narrow, no wider than one explosion frame or only a pixel wider, drawing the explosion can divide by zero or never finish, because the impact is less than a container frame wide beyond its first tile. Separately, a unit that dies at its first enemy contact still goes on to meet the next enemy in line and puts it into combat. The explosion should be drawn and finish at any impact width, and a dead unit should meet no other enemy. Both should be pinned down by battle tests.

In the artillery drawing code, the number of tiles `i` comes from the impact width in container frames. When the distance from the edge is negative or smaller than a container width, `i` ends up as 1, and `xStep = distFromEdge / (i - 1)` divides by zero. Even with `i` at 2 or more, a short distance can give an `xStep` of 0. The tile loop runs while `animXPos <= distFromEdge`, and it probably advances by `xStep`, so a zero step would keep drawing at the same spot forever. I will clamp `i` to at least 2, for the two endcaps, and `xStep` to at least 1. A minimum width in the settings would not be enough, because the screen size and frame sizes vary. I also need to check the far endcap test. It currently fires only when `animXPos > distFromEdge`, which the loop condition never allows, so I will make it pick the tile where the next step would pass the edge. That way the last tile drawn is an endcap.

In `CVUnit`, the intersection loop calls `intersectEnemyUnit` for every enemy the unit has passed and never checks whether it is still alive. A ranged unit that dies against the first infantry it reaches then goes on to engage the second one. The cleanest fix is to return from the loop as soon as `mechanicallyExists()` is false after a contact. Guarding inside `intersectEnemyUnit` would also work, but the loop is where "meets no one else" belongs.

For the tests, several battle tests share the same setup: start quick play, press RSK, wait for the pause menu, and at the end choose quit and wait for the main menu. I will pull these steps into `pausedBattle` and `quitFromPause` helpers and make the existing skirmisher test use them, so the new tests read the same way.

The explosion test takes the explode animation for the current era, `m_smokeAnims[0]` in era 0 and `m_explosion` otherwise. It reads the width of an endcap frame, `m_numFrames - 2`, and puts the artillery into `MODE_EXPLODE` at mid-map. It then sets `m_artilleryImpactWidth` to exactly that width and then one pixel more. For each value it asserts that `getArtilleryImpactWidth(0)` returns the value set, so the override really takes effect, and it calls `drawSelf` on an offscreen image the size of the screen. If the test finishes, the drawing neither throws nor hangs. The saved width and `m_bActive` are restored in a finally block so later tests are not affected.

The contact test places a ranged unit for side 0 at mid-map and two enemy infantry at mid−2 and mid−4, then calls `checkIntersections` on the ranged unit. It asserts that the ranged unit no longer exists, that the first enemy is in `ANIM_ATTACK`, and that the second is still in `ANIM_NORMAL`, with a message naming the failure. Both tests run under `MUTEX` while the battle is paused, so the game thread does not interfere.